Every network request sends the app's version name, and some code also reads the manifest's application meta-data (market, channel, environment). Today each call asks the package manager again, although neither value can change while the app is running. Each value should be looked up once per process and then reused. The existing fallbacks must stay: "1.0.0" for the version and an empty bundle for the meta-data.

Right now `getPackInfo()` calls `getPackageManager().getPackageInfo(...)` every time, and `getApplicationMetaData()` calls `getApplicationInfo(..., GET_META_DATA)` every time. Both are IPC round trips to the package manager. Since each request sends the version, that cost is paid on every call. The installed version and the manifest meta-data are fixed for the life of the process, so I'll keep each result in a static field on `KShareApplication` next to `instance` and `proxy`, and return it on later calls. A lazy null-check cache fits better than filling the fields in `onCreate`. The getters are static and already depend on `instance`, so callers keep the same behavior and nothing about startup order changes.

There are edge cases. I cache the successful result including its fallback: a null `versionName` becomes "1.0.0", and a null `metaData` becomes a new empty Bundle. I don't cache the catch path, so after a `NameNotFoundException` or `RuntimeException` a later call tries again. A Bundle is mutable, so once it's shared, a caller that writes into it changes it for everyone. Probably no caller does, but that needs a look. The race between threads on first access is harmless because both threads compute equal values. A test should check that repeated calls return the same Bundle instance, that the fallbacks still come out as "1.0.0" and an empty bundle, and that the package manager is queried only once.